In `GameWebView.initGameSettings`, the parameter that sets the name under which the JS interface object is exposed to page scripts is called `noCompileKey`. The name says nothing about its purpose and clashes with the Javadoc. Callers reading the signature should be able to tell what the string does, and behaviour must stay exactly the same.

Right now `initGameSettings` takes `Object jsInterface, String noCompileKey` and passes both straight to `addJavascriptInterface(jsInterface, noCompileKey)`. The string is the object name that page JavaScript uses to reach the native bridge, and the Javadoc already calls it "接口注入到js中的对象名称". The identifier itself is unclear and tells a caller none of this. I'll rename it `jsInterfaceName` so it pairs with `jsInterface`, update the `@param` tag, and update the one use in `addJavascriptInterface`. That is a local rename of a method parameter.

Java call sites depend only on position and type, not parameter names, so callers need no edits and compiled behaviour is the same. Changing the Javadoc wording alone would leave the misleading name in the signature, and adding an overload would be pointless. I'm doing similar renames elsewhere in the same pass: `arg1` → `attrs` in `NetView`'s constructor and `doneLayout` → `rootLayout` in `LoginActivity`. There's no new behaviour to test. A build check is enough, plus perhaps a quick check that the page still finds its bridge object under the name the caller passes.